DLP programs cannot talk over the network. Today there is no way for a program to listen on a port, accept a connection, connect to a remote host, or exchange terms with another process over a socket. Distributed DLP programs, such as a server and clients that pass messages to each other, need this. They need to open a server socket, accept clients, connect with a few retries while the server starts, send and receive whole terms that read back exactly as they were written, close connections, and learn the local host's name and address. A closed connection must be reported to the program, not raise an error.

The built-in library holds deterministic predicates declared with `det(name, arity, lambda)`. Each one reads its arguments through `m.arg(i)` and binds results with `m.unify(m.X[i], ...)`. There is already a `Handle` wrapper that carries an opaque Java object with a printable label, and there are helpers such as `text`, `sleep` and `queue`. Nothing in the library touches sockets, so any program that wants to talk to another process has no way to do it. I want a small set of TCP built-ins that fit the existing style. Sockets and streams go back to the program as `Handle` values, because the program only needs to pass them along and never look inside them.

The shape is a server socket from `tcp_server(Port, S)`, then `tcp_accept(S, In, Out)` and `tcp_client(Host, Port, Tries, In, Out)`, which both give the same pair of streams. Both sides wrap a `Socket` the same way, so I factor that into a `streams` helper. It builds a UTF-8 `BufferedReader` and `PrintWriter` and labels them with the peer's address and port, which keeps them readable when printed. The client retries because a server is often still starting. It tries the given number of times, sleeps a second between tries, and prints a message and fails after the last try rather than throwing. Failure lets the program decide what to do. A server that cannot bind, or an accept that breaks, is different: that is a real fault, so it becomes an `UncheckedIOException`.

For sending terms I write each one as a single line: `Word.write(t, true)`, quoted, followed by " ." and a newline. Line framing keeps the reader simple. On the reading side I skip blank lines, hand the line to the new `compars` term reader through `new_scanner`, and unify the parsed term. End of stream, or an I/O error while reading, gives the atom `shutdown`. That way a loop in the program ends cleanly when the peer hangs up. `PrintWriter` swallows errors, so after flushing I check `checkError` and only warn, since a broken peer should not bring down the sender.

`tcp_close` takes any `Closeable`, so one predicate closes the server socket and both streams, and an error on close is ignored. `local_host` returns the host name and address. It falls back to the loopback address if the local host cannot be resolved, so it never fails for that reason. `code_base_host` is for a program DLP started itself, so it returns this machine's name.

The reader depends on the quoted output of `Word.write` parsing back to the same term. That covers atoms that need quotes, `[]`, bare operators like `-`, negative numbers against binary minus, floats in exponent form, nested operators, and improper lists. The scanner and parser come with the change. `SymbolDescriptor` also changes so that `[]` is produced as a `NilTerm`, which the reader probably relies on for identity with `nil`. That is worth checking.

A test should open a loopback connection on port 0 and accept on another thread. It should send a wide range of terms and check that each one reads back with the same quoted text, and it should also cover a term with shared variables. It should check that `tcp_get_term` gives `shutdown` once the other end closes, and that `tcp_client` to a port nobody listens on fails rather than throws.